The Robolectric test host that plays the phone's part for the app gets two things wrong. First, when a screen opens another screen for a result, the asking screen never gets that result when the second one finishes, so flows like picking customers and coming back with the selection cannot be tested. Second, opening a singleTask activity that is already on the stack adds a second copy of it. On a real device the screens above it close and the existing one receives the new intent. The host should behave like the system in both cases so that tests through these screens reflect real use.

Today the host's start handling treats every class-targeted intent the same way. It pauses and stops the top controller if that activity is not finishing, builds the new activity with Robolectric.buildActivity and setup, and pushes it onto the stack. When an activity finishes, removeFinished pauses, stops and destroys it, drops it from the stack, and restarts and resumes whatever is now on top. Nothing notes that the start came from startActivityForResult, so onActivityResult on the asker never runs. Nothing reads the manifest launch mode either, so a singleTask activity such as the main screen gets duplicated. A test that goes from the data help page back to the main tab, or selects recipients on the group message screen, runs into one or both of these gaps.

For results, Robolectric already records these starts. ShadowActivity keeps a queue of IntentForResult entries, each holding the intent and request code, and ShadowActivity.receiveResult delivers a result given the original intent. So on each start that builds a new activity I peek at the top activity's next started-for-result entry. If its intent filterEquals the one I'm about to launch, I consume it with getNextStartedActivityForResult, and after building the new activity I map it to the asker and the asked-for intent. Requiring filterEquals keeps a stale entry from being attached to some unrelated later start. In removeFinished, once the child is destroyed, I look it up in that map. If the asker is not destroyed, I call receiveResult with the child's shadow result code and result intent. Passing the original intent lets Robolectric match it back to the right request code. An asker that has already been destroyed gets nothing, as on a device.

For singleTask, I check the launch mode through the package manager's getActivityInfo before anything is paused. If the mode is LAUNCH_SINGLE_TASK, I look for an open instance of that class on the stack that is not finishing. If I find one, I finish everything above it and let removeFinished tear those activities down. That also delivers any pending results along the way and resumes the new top. Then I call controller.newIntent on the existing instance and stop there. If the component isn't found, or no instance is open, the start goes the normal way. The existing handling of intents with no class, which open an outside app's screen, runs before this check and stays unchanged. I'm not modelling task affinity or separate tasks, only the clear-above-and-reuse behaviour the app depends on.

One point to watch is ordering. newIntent runs after the activities above have been removed and the target has been restarted and resumed. On a device, onNewIntent comes before onResume, so a screen that reads its intent only in onResume could behave a little differently. That probably doesn't matter for this app, but it still needs a look.

Tests should pin down two things. First, tapping the data help page's forward button returns to the single existing MainActivity with the resources tab selected, so the new intent actually reached it. Second, picking recipients on the group message screen hands the selection back, so the recipient count reads two and the message goes only to the customers who can chat.